In the project library list, a product that has no icon URL and an empty or missing product name crashes the list when its row is bound. Such rows should show a blank badge rather than fail, so that incomplete product data does not break the whole screen.

When `urlIcon` is empty, the adapter fills `companyIconTv` with the first character of `item.getProduct()` by calling `companyName.substring(0, 1)`. The existing comment even says the name has to be non-empty. An empty string makes `substring` throw, and a null name throws too. The data probably comes from a server response, so I can't rely on `getProduct()` always being filled. The crash happens while binding the row, so one bad item takes down the list.

I'll guard the call with `TextUtils.isEmpty(companyName)`, which covers both null and empty, and set the text to "" in that case. I'm not switching to a placeholder letter because a blank badge is the least surprising result. The background stays position-based, and the icon-URL path is unchanged. I'll update the comment to describe the new behaviour. A test should bind items with a null product, an empty product, and a normal product while the icon is empty, and check the badge text is "", "" and the first character.